The map screen hands its callbacks to helper classes named MapScreenLambda5, MapScreenLambda32, MapScreenLambda33 and MapScreenLambda52. These numbered names say nothing about what each class is for: building the bottom sheet, reacting when the map is ready, centring on the user's position, and saving a picked spot. Anyone reading MapScreen or SaveSpotDialog has to open each class to learn what it does. The classes and their call sites should have names that describe their purpose, so the screen reads clearly. Nothing the user sees should change.

MapScreen calls three small classes, and the fourth is called from SaveSpotDialog. Each one holds captured state and is invoked right away. MapScreenLambda32 gets the context, the shown-region state, the cache time, the view model and several location states, and runs inside the GMapView ready callback. MapScreenLambda33 runs when the "Moja pozycja" button is tapped and permission is granted. MapScreenLambda5 builds the sheet content in two branches of the Idle state: one for a selected region and one with the "Stuknij las…" hint. MapScreenLambda52 runs from the "Zapisz" confirm button with the name and note. The doc comments on these classes already describe their roles, but the numbered names give no clue, and that is the whole problem.

I'm renaming each class after its role. Lambda32 becomes MapScreenReadyAction and Lambda33 becomes MapScreenLocateAction. Lambda5 becomes MapScreenSheetContent, because its comment says it fixes the sheet's inputs and varies only by Composer and change flags. Lambda52 becomes MapScreenForecastPickedAction, since its comment says the coordinates are fixed and the name and note arrive per call. I considered folding these back into inline lambdas at the call sites. I'm not doing that, because it would change the structure and could affect how the captured state and recomposition behave. A plain rename keeps the constructor parameters, their order and the invoke signatures exactly as they are, so the risk stays minimal.

Each class's own file changes its declaration. In this file, every call site switches to the new name: the map-ready callback, the locate button, both sheet branches and the save dialog's confirm button. Argument lists stay the same, including the literal 420 and the spot counts passed to the sheet. The surrounding logic also stays the same: the long-click listener when the map is not a restyle, the permission launch fallback, and the error and loading branches. Other references to the old names elsewhere in the project, such as tests or other screens, probably exist and still need a search. A stale one would fail to compile, so the build will catch any I miss.

Behaviour should be identical, so no new test logic is needed. The existing checks should still pass after the rename: long-pressing the map opens the save dialog, "Zapisz" saves with the picked coordinates, the locate button centres when permission is granted, and the sheet shows region spots or the hint text.